The video-creation dialog no longer builds against the project's reorganised shared helpers. Several helpers it relies on have been renamed or moved: dialog setup, localized text lookup, the project-state accessor, the file-field listener and the layout-placement calls. The dialog needs to be brought in line with the current helpers without changing what the user sees. Tooltips must stay in the chosen GUI language, the proposed output file must still be named after the main project file, and the ffmpeg option rows must keep their layout. Without this the application does not compile.

Right now the constructor of CreateVideoDialog calls DialogHelper.prepare twice, once with the dialog and once cast to Window. It reads tooltip texts through TextResource.get with an index from Settings.get(GuiSettings.guiLang). It builds the default destination from AppState.instance().projectFile, attaches an OpenFileAction(this) to the file field's document, and lays out the input and output settings rows with SchematicPart.placeBelow, placeRightOf and stretchToEast. setSelectedFile also uses TextResource.get for the unsupported-extension and missing-directory tooltips. The shared code has moved under these calls, so each one has to be pointed at its current equivalent.

The double DialogHelper.prepare call was an overload pair whose difference was hidden behind a cast. The current helpers split that into two named operations: DialogIcons.setIcon(this), and DialogIcons.centerOnMain((Window)this) for placement against the main window. I keep the cast on the second call so the Window form is picked, and keep the order the same, icon first and then position. Text lookup now goes through LocalizedTexts.shiftChars. The name is unclear to me, but it takes the same DialogStrings entry indexed by language, so I pass exactly the arguments TextResource.get received at all four sites: FORMAT_TOOLTIP, AUTOSCALE_TOOLTIP, UNSUPPORTED_EXTENSION and MISSING_DIRECTORY. I do not touch or interpret the contents of those string tables.

The project accessor becomes AppState.getMainProject().file. The comment on that block describes the intended result: project "amp.cir" in folder D gives D/amp.mp4. FileUtil.removeExtension is still applied to getName(), so that behaviour carries over as long as the main project's file is the same object projectFile used to be. It probably is, but I should check that getMainProject never returns null while this dialog can open. OpenFileAction now takes an extra byte, and I pass (byte)0. Its meaning is not obvious from the call. Other updated callers such as AnalysisDocumentListener and RefreshDocumentListener also pass (byte)0, so I follow that convention rather than guess another value.

For layout I could write the SpringLayout constraints by hand, since the file already does that for formatCombo and selectButton. But the settings rows were built on the shared placement helpers, and SpinnerRow uses the renamed forms. So placeBelow becomes addAnchorBelow, placeRightOf becomes addAnchorRightOf, and stretchToEast becomes anchorRightEdge with the same gap of 2. The explicit SOUTH constraint that ties inputSettingsLabel to inputOptionsField stays, so label and field keep their vertical alignment. The output row keeps mirroring the input row and sits below inputSettingsLabel.

The field size, BaseDialog2.fieldSize, the ffmpeg tooltips and the handling of empty stored options are not touched. A blank or missing option still leaves the field empty, which means ffmpeg uses its standard settings. The listener is still added only after setSelectedIndex, so the initial selection does not trigger a format change. Beyond this file, every other caller of the old helper names has to move at the same time, or removing the old names breaks them. ComponentEntry is already being updated that way.

A test or manual check should cover several points. The dialog opens centred with its icon. The format and autoscale tooltips appear in the GUI language currently chosen in settings. Typing a path with an unsupported extension, or a path whose parent directory is missing, shows the matching tooltip and marks the field yellow. With a main project at D/amp.cir, the proposed target is D/amp.mp4. Both options fields also need to stretch to the right edge when the dialog is resized.